The received-collection detail screen should show the contract's signing place. Nothing currently checks this, so it could silently break. We want test coverage confirming that the signing location returned for a receivable appears on that screen once the details load.

The receivables tests cover the booked-amount detail and other sales screens, but none open `AlreadyCollectionSInfoActivity`. This screen loads its data from `/api/saleFund/getUndueReceivablesDetail` using the `id`, `contractType` and `contractId` it receives as extras. No production code needs to change. I'm only pinning existing behaviour: the `signLocation` field from that response should end up in the `address` view. In the same test I stub the endpoint with a small payload: customer name, urgency, `signLocation` "上海" and a payment value. I pass the three extras through a `Bundle`, so the file needs the `android.os.Bundle` import.

The details load asynchronously, so asserting straight after `open` could race the request. I wait until `company` shows "华东机电", which means the response has been bound. Only then do I check that `address` reads "上海". I use the `open` variant that accepts extras. It probably already exists in the test helpers, but I'll confirm that before relying on it.